Card payments are judged in three places: ride booking, delivery booking and wallet top-up. Each reads the payment service's reply on its own, and they disagree on which transaction id to record. The ride flow prefers the checkout request id over the invoice id. All three should read a charge the same way so bookings carry the invoice id the backend books against.

Right now `ChooseDestinationActivity`, `PackageDetailsActivity` and `AddNewCardActivity` each parse the reply into `MakePaymentResponse2` inside a try/catch. Each treats the charge as paid only when `response.success` is true, `response.status` is 200 and `data.IsSuccess` is true. The transaction id is where they drift. The delivery flow takes `Data.InvoiceId` and falls back to a non-blank `CheckoutRequestID`. The ride flow does the reverse and does not skip a blank checkout id. The three readers are near copies of one another, so I want one reader next to `messageOf` in the envelope-reader file. It returns whether the charge was paid, the transaction id and the message. I make it a plain function rather than a `Context` extension because it needs no string resources. Each screen keeps its own fallback text: "Payment not completed" for the ride and delivery screens, "Payment not Done" for the wallet screen.

The edge cases are these. An unparseable reply gives null, so the charge counts as not paid. A blank message becomes null, so the caller's fallback still shows. A missing invoice id falls through to a non-blank checkout id. The leftover `Gson` imports in the activities probably need a look. Tests should pin down that all three success conditions are required, that the invoice id wins over the checkout id, and that blank strings come back as null.